The import task's media lookup mode only works with one particular gallery class, so nothing else can receive its results. It should report to any lookup listener: a status call when it starts, a loaded call with the first item found, and a failed call with the looked-up name otherwise. File search results should also show in a clear, predictable order: sorted by file name with numbers compared as numbers, so "track2" comes before "track10". An empty or missing result should not break the list. The chord fragment's gallery and the chord list result also need to work with their current names and types.

For kind 3 the task takes its `data` as a `FretboardGallery2` and calls `onStart`, `onFound` or `onNotFound` on it. It reads the lookup result from `taskController.pendingTask`, a `LookupResult`. In pre-execute it passes the current name to the gallery and then clears `currentTask`, `currentName` and `pendingTask`. Post-execute reports item 0 only when the result is non-null and non-empty. In every other case, and on error, it reports the current name as not found. The constructor for kind 3 also takes a `FretboardGallery2`. So only that one gallery can be the listener.

I want the listener to be `MediaLookupCallback`, with `onStatus`, `onLoaded` and `onFailed`. The task then depends only on what it calls. The controller field has become `query` of type `SearchQuery`, so each read and clear moves to that name. I keep the order the same in all three paths: the callback gets `currentName` before the fields are cleared. Clearing first would pass null, as the existing comment says. The error path still clears the same three fields and still shows the error message built from the lookup string.

The file search result is passed through `FileListUtil.prepare(items)` before it goes to the adapter. I don't want the order to depend on that helper. I'll sort in place with an `ItemComparator` keyed on 1, which by the new comment means by name, and give it an `AlphanumericComparator(true)` so embedded numbers compare as numbers. I'm not sure what the `true` argument selects; I should check that class before relying on it. I could instead change `prepare` itself. But sorting here keeps the ordering next to where the adapter is built. Whether `prepare` did anything besides ordering, such as filtering, still needs a look before I drop the call.

`items` may be null, so the sort runs only when it isn't null. The adapter is still built with whatever `items` is, as before. `Collections.sort` sorts the list in place, so the list must be mutable. I should check where the search builds it. Single and multiple choice (`choiceMode == 2`) are not affected. The no-results dialog condition stays the same.

In the chord fragment, the gallery field is now `fretboardGallery`. I change both the `post` of the reload runnable and the `setSelection` call. The task's `data` for the chord list is now cast directly to `ChordCollection` and assigned to `gripList`. I need to confirm `gripList` accepts that type. The later cast to `ChordCollection` is now redundant but harmless. The runnable posted after a cancelled load exists in its own class: mode 1 restarts the chord task and mode 0 finds the grips. The call here passes the task, the selected chord and mode 1.

For tests: in kind 3, pre-execute should call `onStatus` with the name and then leave the controller's three fields null. Post-execute with a non-empty query should call `onLoaded` with item 0. With a null or empty query, and on error, it should call `onFailed` with the name. The file list should come out in name order with numeric runs compared by value, and a null result should not throw.